The music cache in MusicHelper writes and reads its JSON through a utility class named `ax`, whose methods `a()` and `b()` say nothing about what they do. That makes the save/load path hard to read and maintain. The wanted outcome is the same caching behaviour, written against the library's documented preferences API.

Right now saveMusic serialises the list with Gson and stores it through ax.a().a(cacheKey, json). loadSavedMusic reads it back with ax.a().b(cacheKey), and if that string is non-empty it parses it using a TypeToken for List<MusicEntity>. The name `ax` is unclear, and so are its single-letter methods. Reading the code, I can only guess that they are a singleton accessor, a put and a string get. I'll switch to SPUtils.getInstance().put and getString from the same utilcode package, which already supplies Utils here. I'm replacing the calls, not wrapping ax in a named helper, so the file depends on a real, documented API.

I still need to check that ax really matches SPUtils semantics: the same default preferences file, and an empty string as the default for a missing key. Otherwise existing caches might not load, and the TextUtils.isEmpty fallback to an immutable empty list would behave differently. Other files that use ax probably need the same change. A test should save a list, load it back to an equal list, and check that a missing key gives an empty result.